The map and history screens fail to compile against the reworked database helper and base activity. Reading the most recent walk, the list of walk ids and the activity's started flag no longer works as property access. Both screens need to build again and behave exactly as before.

Today the map activity reads `sql.mostRecentWalkingState` when the walk id is -1. Its location-update handler checks `isStarted` before it touches `listLocs` or the map. The history adapter reads `data.arrayOfWalkingIds`, and its runnable checks `isStarted`. All of these rely on Kotlin's synthetic property syntax over getter-style methods. The helper and base activity are probably now declared so that these members are plain functions, not properties or Java getters, so that syntax no longer resolves.

The smallest fix is to call `getMostRecentWalkingState()`, `getArrayOfWalkingIds()` and `isStarted()` explicitly. Turning them back into Kotlin properties would be the other route, but I'll keep the functions as they are and change the call sites. The behaviour must stay the same. A walk id of -1 still shows the most recent walk, and updates that arrive while the activity is not started are still dropped. I still need to search the project for other property-style uses of these members. A test should cover the -1 fallback and check that a stopped activity ignores updates.